The probe classes, ProbeRunnerDelta among them, route each printed marker through a throwaway local String that is declared and then immediately printed. The variable adds nothing and makes these methods look like they use a value they don't. I want each phase method to print its marker directly, with output exactly as it is today. The same cleanup should apply consistently across the sibling probe classes so they all follow one style.

Right now every runPhase method in ProbeRunnerDelta does some integer arithmetic into locals like ratio, seed, span, center, shift, angle and width. Then it assigns a fixed literal to a local named payload and passes that straight to System.out.println. The payload variable is never read again. Inlining the literal into the println call is a pure refactor: the same string goes to the same stream. I'm not touching the arithmetic locals. They are unused too, but the comments about % and ^ results document them, and removing them would be a separate decision.

I could replace the literals with shared constants or a helper that prints them. Nothing here suggests they are reused, though, and the sibling classes are getting the same inline treatment. Keeping every probe in one style matters more than adding an abstraction. The literals themselves have to stay byte-for-byte identical, and I treat them as opaque. Evaluation order also stays the same. Each arithmetic expression still runs before the print, so if one threw (PrintProbeDelta.step5 comments that its divisor is zero), the print would still be skipped exactly as before. The phases shown here that divide all divide by a nonzero value.

The other probe classes that use msg, str, label, m1, a and similar need the same edit. I'll grep for any that still declare a local only to print it. A test should capture stdout for each phase and assert it matches the expected literal line, which shows the output is unchanged.